The older home screen cannot take the win-gas section as one of its cards. It should show the section's dynamic content and load it once the card is added. A reset should refresh it, and the card should stay out while the section is disabled. When the home's view goes, the section and its children should be released along with the other cards. Without this, the older home cannot host the section.

Today WinGasHomeSection implements HomeSection, Destroyable and ViewableParent. Its destroy() casts every child to Destroyable and calls destroy(), then nulls container and refreshingListener so that refreshContent becomes a no-op. The older home drives its cards through one generic contract. The section already has the building blocks: showDynamicContent, loadIfNeeded, refreshContent and isDisabled. So I could write onAdded and reset by hand, as ChallengesHomeSection does. Instead I'll make the class implement the shared section interface, whose defaults map added to showing dynamic content and loading, reset to refreshContent, and hidden to isDisabled. I still need to check that the class's existing methods match that interface's signatures, and that nothing in HomeSection that the class relies on is lost in the switch.

The Destroyable callback is now onDestroy, which is what the release helper calls. So I'll rename the override and the calls on each child, and keep the rule that every child must be Destroyable. Tests should pin down four things: adding the card shows dynamic content and loads; a reset refreshes; a disabled section reports itself hidden; and after onDestroy, a later refreshContent does nothing.